The multipart upload test in HttpTest checks the echoed body for `name="b"`, for "x" and for "picture bytes". The "x" check adds nothing, since "x" matches almost any text. The test should check only what identifies the uploaded part, and the unused assertNull import should be dropped.

HttpTest's multipart upload test splits the echoed response on "|" and asserts that the method/path, content type and body are right. For the body, echo[2] must contain `name="b"`, "x" and "picture bytes". The "x" check tells us nothing. A single letter like that is almost sure to appear in a multipart body, through boundary text, headers or the content itself, so it would pass even if the part were wrong. The field name and the payload text are what actually prove that part "b" went up with its bytes. So I'm dropping the "x" condition and keeping the other two.

The other asserts stay as they are: "POST /upload", the multipart/form-data prefix and the progress checks. assertNull is imported but, as far as I can tell, no longer used anywhere in the class, so I'm removing that import too. No production code changes, only this test file.